The monitoring screen, and the measure, graph, calendar and setting screens, crash when no user is stored under the saved "user_index", which defaults to -1. This happens on a fresh install or after the user is removed. A missing user should read as an empty user so these screens open instead of throwing.

Right now `user` in FragmentMonitoringViewModel is a lazy value built from `dbProvider.getUser(pref.getInt("user_index", -1))!!`. The first access throws whenever the lookup finds nothing. The other view models and the service follow the same pattern, and the service throws at construction and in `updateUserDTO`. I could add null checks at each call site, but there are many readers of `user`. It is simpler to settle the rule once: `getUser` returns an empty UserDTO for an unknown index. Every `!!` on it then becomes redundant, so I drop them and update the comments that promise a throw. An empty user probably still has a null `uid`, so places like the calendar's `user.uid!!` need a look.

While I'm in this file I'm tidying two things that don't change behaviour. The `!!` on `PublishSubject.create<Float>()` adds nothing. `EnumEventCode.valueOf(precode.toString())` round-trips the enum, which is already the value just assigned from `checkErrorCode(res) ?: E_BEGIN`, so I pass `precode` directly. A test should check two things. First, with no stored user, reading `user` does not throw and yields an empty UserDTO. Second, the notification still receives the same event code.